The view-binding code across the app, including the passcode screen, control center, wallpaper preview and lock home screen, is full of redundant explicit casts on findViewById results. It also boxes and unboxes integers by hand with Integer.valueOf and intValue. Lint and the IDE flag these as redundant, which adds noise and hides real warnings. The wanted outcome is to drop the redundant casts and manual boxing throughout, leaving the code shorter and warning-free. Behaviour must not change: the same views are bound, the same listeners are attached, and the passcode digits are recorded exactly as before.

In PassCodeView.init, the other lookups cast their result: mGridView to GridView, mPassCodeHintText to TextView, mLockIcon to ImageView, mPassCodeDotsContainer to LinearLayout, mPassCodeHandleText and mPassCodeEmergency to TextView. The dot views mPassCodeDotsView are already assigned without a cast. Because findViewById is probably the generic form on this SDK, the target type is inferred from the field, so each cast is redundant. The touch listener reads the tapped digit with ((Integer) v.getTag()).intValue(), and updateStateNext stores Integer.valueOf(number) into mPassCodeNumber. Both are manual boxing that the compiler does for us.

I am removing only the casts and the explicit boxing, not reworking the logic. Removing the casts means the compiler infers the generic type from the field type. I could switch to view binding or butterknife-style helpers, but that is a much larger change for no behavioural gain. One thing to watch: where a caller passed a plain View into something that needs a subtype, as with the scroll view in LockHomeScreenView, dropping a cast only works if the local variable is declared with the specific type. So the local becomes a ScrollView there.

For edge cases, casting (Integer) v.getTag() and letting it auto-unbox gives the same result as .intValue(). That includes the NullPointerException if a tag were ever missing, so the failure mode stays the same. Storing number into mPassCodeNumber autoboxes if the array is Integer[], or assigns directly if it is int[]. Either way the stored value matches the old one. The number < 9 check and the number + 1 offset are left alone.

The same cleanup applies in ControlCenterView, PreviewWallpaperActivity, LockHomeScreenView and the other files that follow this pattern. It is worth confirming the compile SDK supports generic findViewById everywhere, so nothing regresses. A test should pin down that tapping each passcode key still records the expected digit (tag + 1, or the non-increment branch otherwise), and that each screen still inflates and binds its views without a ClassCastException.